The life tab's shop list has a business-area filter with a 附近 (nearby radius) option and named districts and areas. If a user first narrows to a radius and then picks a district area such as 朝阳区 → 国贸, the list should show that area's shops regardless of how far they are, and drop shops outside the area. No test guards this sequence, so a leftover radius could silently hide the area's shops again. I want a UI-level regression test for it that leaves no shared location state behind for other tests.

The test class already starts a logged-in MainActivity through loggedInMain and switches bottom tabs with the tab helper, and it has a test that the life tab shows 电影票. Nothing goes deeper than that. The case I care about, which I'll label D23 in the test's comment, is the interaction between the two kinds of business filter: a 附近 radius followed by a named area. The risk is that picking the area keeps the earlier distance constraint, so shops in the area but outside the radius disappear.

To make distance meaningful, the test grants coarse and fine location permissions on the Robolectric application and writes a city (北京市) and coordinates into MisuApplication.location before the activity starts. That field is a shared static, so I reset it to a fresh LocationEntity in an @After method. Otherwise later tests would inherit a Beijing fix and behave differently depending on the order they run in.

The flow is as follows. I wait until lifeFragment is added and the life tab shows 甜心甜品（国贸店）. I call adjustAppBarOffset so the filter bar is reachable, then take the first pager page as a LifeGoodsFragment. A small area helper clicks llBusiness, waits for each row in the business view, and taps the region and then the area. A lists helper waits until getRvGoods is visible, contains the expected shop and lacks the other one. Checking both presence and absence matters. Presence alone would pass if the filter did nothing, and absence alone would pass on an empty list. With 1千米, 老街火锅（三里屯店） should show and the 国贸 shop should be hidden, which proves the radius really applied first. Then 朝阳区 → 国贸 must flip both, which proves the area replaced the radius rather than stacking on it.

This relies on the fixture shop data placing the 国贸 shop outside 1 km of the chosen coordinates and the 三里屯 shop inside it. That is probably true given the expectations, but I'll confirm it against the fixtures. I also need to check that getPagerAdapter, getBusinessView, getRvGoods and adjustAppBarOffset are reachable from the test and that Screens.tapRow matches rows by their text. I'm not changing any production code here.